DateDiffHelper names the same "shift now forward" operation differently across call sites (offset, addOffset, addMinutes, offsetMinutes, getDateRange), and it lives under a helper package. I want one clear name for it, in the util package, with every picker window behaving as it does now.

In the charter home fragment, the time picker's selectable window starts at DateDiffHelper.offset(new Date(), 7800) and runs for 7 days, with the specified describe shown and an empty describe string. Other screens build similar windows from the same helper under other names, including addMinutes, offsetMinutes and getDateRange. The name addMinutes suggests minutes, but the comment elsewhere about minTime * 60 (30 giving 1800) suggests the amount is really a count of seconds. That mismatch makes the values easy to misread. I am folding these variants into one name that states the unit, and day differences into daysBetween. The helper is also moving from the picker's helper package to its util package.

Here I only fix the import and call the seconds-based method with the same 7800 argument. The 7-day end and the describe settings stay as they are. Before I swap it, I need to confirm that offset really treated its argument as seconds, because a unit change would shift the window without any visible sign. Every other caller of the old names and the old package has to move too, and the build will catch any I miss. A test should check that the new method adds exactly the given number of seconds, and that daysBetween returns -1, 0 and 1 around midnight.